The client tests keep copying the same fixture code. Several test classes each bring a nearby player into the game their own way. They each edit the server's TOML config and then wait for the reload. They each search the sent messages for the last one of a given op, and they each dig out render passes by target label. MenuSharingTest has its own other(name, x) helper on top of this. These copies can drift apart, and they make the tests harder to read. The shared steps should be written once, so that each test states only what it checks.

MenuSharingTest has an other(String name, double x) helper. It joins a player with game.join(name, true), places it at (x, 0, 3) and reports activity("none", 1, 0) for it. Every caller passes 0 for x. ScreenSharingTest does the same three steps inline in its @BeforeEach. For config edits, MenuSharingTest resolves config/wigo-server.toml, rewrites it with a string replace and calls game.tick(100). ScreenSharingTest has its own copy of that, and ScreenTest wraps it as serverConfig. Searching sent() for the last "drag" or "share_rules" op is likewise spelled out in two places. The render-pass lookup through RenderSystem.getDevice().createCommandEncoder().passes exists only in the chest test for now, but other tests will need it.

The fix is to move these steps into the shared base classes. Anything that deals only with the server goes into ServerTest: toml(), serverConfig(from, to), and nearby(name), which always puts the player at (0, 0, 3). Anything that needs the client goes into ClientTest: lastSent(op), passes(target) and f8(). I am dropping the x parameter because no caller uses anything but 0, and keeping it would only invite unused variation. The asserts depend on that position. The panel-centre check in othersChestsArrive expects the player at (0, 0, 3), so nearby must keep exactly that spot. Otherwise 3.85f stops being 0.85 in front of it.

ScreenTest.serverConfig currently also runs a frame after the edit. I will keep that by overriding the base method and calling super, then run(1). The overriding method also has to narrow its throws clause from Exception to IOException so it is compatible with the base. MenuSharingTest calls the base serverConfig from a method that already throws Exception, so nothing changes there. The test still follows the edit with run(2), and the two frames stay separate from the config edit. With the helpers in place, MenuSharingTest no longer needs its java.nio.file imports. ScreenSharingTest calls nearby and serverConfig. ScreenTest drops its own f8 because ClientTest now provides it as protected, and subclass callers still reach it.

Edge cases: lastSent keeps the orElseThrow behaviour, so a missing message still fails the test instead of quietly passing. passes now returns every matching pass rather than the first, so the chest test takes getFirst() and keeps the same meaning. The label check is still startsWith, so "WIGO" still matches the same targets.

No new test is needed, since this is a test-only refactor. The evidence should be that the existing MenuSharingTest and ScreenSharingTest cases pass unchanged. That covers the drag slots "[1,2]" and "[[1,2],[2,2]]", the generic_9x3 block, and the panel distance within 0.01. The other ScreenTest subclasses that call serverConfig or f8 should also still pass.